Firmware download handling and several other services identify PDM status messages by bare numbers such as 91, 113, 159 or 258. The meaning of each number lives only in scattered comments, if anywhere, and the same numbers are repeated across the download service, its helper, the printer service and the alive monitor. This makes the code hard to read and easy to get wrong. I want every status message number these places use to have one shared, named definition, referenced everywhere, while behaviour stays exactly the same.

In the IP firmware download service, a switch on `m.getMnr()` maps each message number to an expected old `DownloadStatus` and a new one. 91, 124 and 158 go from IN_PROGRESS to ACTIVATED. 112, 113 and 225 go from IN_PROGRESS to TRANSFERRED. 114 and 226 go from TRANSFERRED to ACTIVATED. 159 does the same but first forces `dt` to MODEM. 256 and 258 lead to the two failure states. Anything else returns early. The helper lists the same eleven numbers as `(short)` literals in `DOWNLOAD_MESSAGE_NUMBERS` and derives a target from them. Elsewhere, 65, 56, 1300 and 1301 appear inline. The only thing tying these copies together is memory.

I will add named constants in a `StatusConst` class in the core consts package and use them at every site. I am choosing constants over an enum because the values have to work directly as switch labels on the message number and as elements of a `Set<Short>`. That means they must be compile-time constants, declared as `short` so that `Set.of` boxes them to `Short` without casts. An enum would force conversions at every lookup and repository call. `insertArtificialMessage` and the `==` comparison with `msgNr` should accept a `short` through widening, but I still need to check the parameter types there.

The main risk is assigning a wrong value to a name. Some names are not obvious from the comments: 113 becomes FW_DOWNLOADED, 225 becomes FW_TRANSFER_SUCCESS and 91 becomes PARAMETRIC_CARD_UPLOAD. I need to check each one against its numeric value. Duplicate values would also break the switch, since duplicate labels do not compile. The 159 override of `dt` stays as it is. Tests should pin down the full table: for each of the eleven numbers, the old/new status pair and, in the helper, the derived target. They should also check that an unlisted number is ignored and that the set contains exactly those eleven values.